The shared trading-client interface in the common pftc package is named BarResponseInfo. That name suggests a bar-data reply, but the type is really the connected MT4/MT5 trading client. One Kotlin file already imports it under the alias TCClient. The interface should carry a name that says what it is, so that callers read clearly and no longer need the alias.

Today the interface is what TCLoginHelper.getClient() returns. Callers use it to check getPlatformType() for MT5, isConnected(), and getAccount(). Mt4WebSocketClient and WsMt5Client implement it, and BarRequestSender extends it. A Kotlin file works around the name with an import alias to TCClient, which shows the current name misleads. So I am renaming the interface itself to TCClient, not adding a new interface and not spreading the alias to other files. That keeps one type and one name, and the alias becomes an ordinary import.

This is a pure rename, so behaviour stays the same. Every import, implements or extends clause, parameter type, and local declaration has to change together. That covers AnalyticsUtils.reportTradeAccountStats, the isMt5 checks in ChartDataLoader and BarRequests, BulkOperationActivity, TradeMainFragment, and the TradeHistoryFetcher callback parameters. In Mt4WebSocketClient the Chinese section comments that name the interface need updating too. Other references, such as reflection, ProGuard rules or docs, still need a look. A clean compile is the real test, plus a check that nothing still mentions the old name.